Two tests in JobsTest build the same position by hand: a round whose last block, struck from x 42, fills the bottom row. They repeat the same round arguments, the block count and the man's x. If one copy changes and the other does not, the two tests drift apart without anyone noticing. The tests should share one named, commented setup of that position, and each should still check what it checks today.

Right now clearingTheLastRowWinsScoresAndAdvances and strikeAndClearPlayTheirSoundsOnlyWithSoundOn each call g.round(1, ...) with the same three int arrays. Each then sets "num" to 2 and "manX" to 42. The first test also sets "getscore" to 11635, and it does that between the other two sets. Nothing reads state between those sets, so I can move that line after them without changing the result. I will put the three shared lines in a private helper with a short comment saying what the position is: the last block, struck from x 42, fills the bottom row with its kind. The score stays in the first test because only that test checks a total of 11645. The sound test expects getscore to be 10, which means it starts from zero.

I considered a @Before method. Other tests start from Game.start() with different rounds, so a per-test helper is the better fit. There is no new behaviour to pin down. Both tests should pass exactly as before, and if one fails, the helper has changed the setup order. Other tests that build this same position should probably be checked and switched to the helper too.